The PSD header code and the text-shaping stages still take the old drawing-package stream wrapper. The rest of the imaging core now works with the pixel stream wrapper in the imaging core package. PsdHeader's read, tryRead, readHeader and write, and the shaper, factory and reader signatures that pass the stream along, should accept that type. Callers should then not need to convert or wrap streams to read or write a PSD header.

Right now PsdHeader imports StreamWrapper from the drawing package and uses it in tryRead, readHeader, read and write. The text-shaping interfaces and classes that hand a stream to the header code, such as TextShaper.shape, ShapingFactory.shapeFor, GlyphShaper.shapeRun, the PackedChannelReader and LockedBlockWriter constructors, and ColorCodecRegistry.decode, take the same type. I want all of them on PixelStreamWrapper from the imaging core package. An adapter or an overload that keeps StreamWrapper would leave two stream types in these signatures, so I retype the parameters directly. That keeps the header parsing and writing logic as it is, including the tryFast behaviour described in the readHeader comment and the null check in write.

These signatures are tied together. The implementers DefaultStageFactory, ExecutorStageFactory and BaseStage must change together with the interfaces so they still override them, and the PackedChannelReader super call passes the stream on to ChannelData, so ChannelData's constructor probably needs the new type as well. Any other caller still building a StreamWrapper will fail to compile, which makes missed spots easy to find. Tests should pin down that reading and writing a header through the new wrapper round-trips the same values, and that tryRead still returns null on a malformed stream while read throws.